In the product list, pull-to-refresh does not reliably go back to the start. Once more pages have loaded, refresh asks for whatever page the counter is on. Refresh and switching category should both load the first page of the current category, and load-more should continue from there.

Right now `getdata()` sends `currentPage` as `proNowPage`, so a refresh after several load-mores asks the server for a later page instead of page 0. The category picker sets `proNowPage = 0` and then calls `initData()` rather than the refresh path. I want both actions to go through `getdata()`, and `getdata()` should always request page "0" with `pageSize` 10. Refresh always means the first page, so resetting the shared counter inside `getdata()` would only make it depend on call order. The counter should instead follow what actually arrived. In the result handler, after the rows are added and `stopRefresh()` runs, I set `proNowPage = nowPage + 1` so the next load-more asks for the following page.

A few things still need a look. The handler calls `prolistData.addAll(listpro)`, so I need to confirm the list is cleared on refresh, or the rows will duplicate. I also need to check that load-more does not increment `proNowPage` as well, or it will skip a page. The load-more switch stays as it is: it is on while `countedProductNum > (nowPage + 1) * 10`. A test with 23 products should do two load-mores and then a refresh. The refresh should request page 0 and show 10 rows, and the next load-more should request page 1. Picking a category should request page 0 of that category.